CustomTextView reads the textStyle attribute with a bare 0 as its fallback and keeps the value in a snake_case local named bold_style. A comment has to explain that 0 means Typeface.NORMAL. This is part of a broader cleanup that replaces magic numbers with named constants, so readers no longer need comments to decode them. Behaviour must stay the same.

The constructor obtains the CustomTextView styled attributes and reads textStyle with getInt, falling back to 0. It passes the result to AppHelpers.montserrat to pick the typeface, then recycles the array. The only thing telling a reader that 0 means Typeface.NORMAL is the comment. The name bold_style is misleading too, since the value can be any style, not only bold. I'll use Typeface.NORMAL directly as the default, shorten the comment to match, and rename the local to textStyle. Typeface is already used in this method, so no new import should be needed.

Typeface.NORMAL is 0, so nothing changes at runtime: views without the attribute still get the normal Montserrat face. The same sweep touches other files, such as Context.MODE_PRIVATE, InputType.TYPE_NULL, a redundant cast and unused imports. A test only needs to confirm that an unset textStyle still produces the normal typeface.